The reader recommendation response model, like its sibling request and conf models, relies on two cryptically named helpers, fpw and fqc, for its defaults-constructor marker and its field-by-field equality checks. Nobody reading ReaderRecResponse can tell what those helpers do without chasing them down. The model classes should use the standard, self-explanatory Kotlin runtime equivalents so equals and the synthetic defaults constructor read plainly. The behaviour of the models must not change.

ReaderRecResponse currently has a defaults constructor whose last parameter is typed fpw. It only marks the synthetic overload; the mask bits 1, 2 and 4 null out recConfList, switchRefreshBooks and serialBooks before delegating. Its equals compares the three fields with fqc.mvm. The names say nothing. Elsewhere in the same group, fqc.mvn is used on non-null parameters with a field name. That usage suggests mvm is a null-tolerant equality check and fpw is a constructor marker. The kotlin.jvm.internal package already provides Intrinsics.areEqual and DefaultConstructorMarker with exactly those roles. I'll switch to them rather than rename the local helpers, because readers already recognise those names. The same substitution also applies to ReaderRecConf (including its Companion marker constructor), BookRecRequest and BookCommonRequest, where fqc.mvn becomes Intrinsics.checkNotNullParameter.

The risk is that the replacements must behave the same. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that fqc.mvm behaves identically, especially for the null case in these nullable fields. Any caller that builds these objects through the defaults constructor with an fpw argument has to be updated too, so I'll search the project for remaining fpw and fqc references. The cft import stays. A test should check that equals holds when all three fields are null, when fields differ by one element, and that mask bits 1, 2 and 4 still null the corresponding fields.